The account screen has no view-model state it can watch to know whether a user is signed in, so it cannot show the right state. Also, the profile view model's edit-profile and change-password calls name their first argument as a user id and a current password. Callers actually pass the endpoint URL there, which invites wrong arguments. The wanted outcome is a watchable signed-in state and parameter names that say what is passed.

Today `editProfile` takes `userId` and hands `userId.orEmpty()` to `ProfileEditUserCall`. `changePassword` takes `currentPassword` and hands `currentPassword.orEmpty()` to `ChangePasswordContinuation`. The profile form's Save handler passes `api_ams_wc_get_user_profile?.apiUrl` as that first argument, so the value is an endpoint address, not an id. The change-password path probably works the same way, though its call sites still need a look. How the two call classes use that string also still needs a look.

I'm renaming both parameters to `url` rather than reshaping the signatures. Behaviour stays the same: the `orEmpty()` fallback for null and the `HashMap()` default for params are unchanged. Positional callers are unaffected. Any caller that uses named arguments (`userId =` or `currentPassword =`) will stop compiling, so I have to search for those.

For the account screen I'm adding an `isLoggedIn` `MutableLiveData<Boolean>` with no initial value. Observers see nothing until some code posts to it. Whatever decides the signed-in state, probably the account fragment reading the saved login data, has to set it there.

Tests should pin two things. Saving the profile should reach the profile endpoint with the "token_type access_token" header. A signed-in user versus a signed-out one should show the matching account state.